When the file logger is stopped, lines that were registered but not yet flushed are lost, so the log file can miss the final messages written just before shutdown. Those last lines are often the most useful ones. Stopping the logger should write out everything already queued before the thread ends.

FileLogExecutor takes lines through register and writes them on its own thread, and stopThread ends that thread. It probably stops without draining whatever is still in the queue, so a line registered just before stopThread can be dropped. I still need to look at the run loop and at stopThread to confirm where the exit check happens relative to the write. The fix I want is for the writer to empty the queue and flush the file on its way out. I'd rather do that than have stopThread sleep or poll, because polling only narrows the race and makes shutdown slower. I also want stopThread to wait for the writer to finish, so callers can read the file as soon as it returns.

The test builds a logger on "stop.log", registers "last line", stops it at once, and then reads the file under getPath(). It checks that the content is exactly "last line" followed by CRLF, which pins both that the line was written and the line ending. A 60-second timeout guards against a stop that hangs.